The revision generator comes from a cache and is shared by concurrent requests. It keeps the block delimiter for the policy it is working on as shared instance state. When two computations run at the same time for policies with different delimiters, one can overwrite the other's delimiter partway through. Revision codes are then split or assembled with the wrong delimiter, so one request can produce or validate a code in another policy's format. Each computation should keep using the block delimiter of its own policy from start to finish. `getBlockDelimiter()` should report the delimiter of the caller's current computation.

Today `_sBlockDelimiter` is a plain protected `String` field that starts as "_". Several entry points overwrite it with `computeBlockDelimiter(iContext, policy, type)` and then read it again throughout the rest of the method. These include the main revision computation, `validateRevisionNumber`, the script-based version computation, the minor-version computation and the create path that calls `applyRules`. The reads pass it to `splitRevisionNumber`, to each `new CodeBlocks(...)` rebuilt inside the conflict-retry loops, and to `aNodeRevisionOperator.applyRules(...)`. `getBlockDelimiter()` simply returns the field.

The cause is that the generator is obtained through `getFromCacheRevisionGenerator`, so one instance serves every request for that generator name. The delimiter is per-computation data held in per-instance state. Suppose thread A sets "_" for its policy and thread B then sets "." for a policy with a different delimiter. Thread A's next `splitRevisionNumber` or `CodeBlocks` call then uses ".". The window is wide because the conflict loops rebuild the code string many times after the assignment.

The obvious fix would be a local variable in each method, passed down explicitly. I don't want to rely on that alone. `getBlockDelimiter()` is public, and the generator passes itself (`this`) into `applyRules`, so operators or rules may read the delimiter back through the getter instead of through the argument. That still needs a look. With only locals, the getter would either go stale or keep reading shared state. Synchronizing the compute methods would serialize every versioning request on a cached instance. Dropping the cache would give up whatever the cache is there for. So I will make the field a `final ThreadLocal<String>` with an initial value of "_". Each assignment becomes `set`, and each read, the getter included, becomes `get()`. All current callers then keep their shape, and the getter answers for the calling thread's computation.

There are some edge cases. A thread that never ran a computation still sees "_" through `withInitial`, the same default as before. Pooled threads keep their last value across tasks, but every entry point sets the delimiter before it reads it, so a leftover value is never used by a new computation. The value is a short string, so not calling `remove()` costs little. Nesting is worth a thought: if a computation on one thread calls another entry point for a different policy, the inner call resets the delimiter for the outer one. That was already true with the field and is outside this concurrency problem. Since the field is protected and now has a different type, any subclass or same-package code that assigned or read `_sBlockDelimiter` directly will stop compiling. I need to search for such uses and move them to `set`/`get()` or to the getter.

Apart from the field, its declaration comment and the getter, the change is mechanical. Every `_sBlockDelimiter` read in the compute methods takes `.get()`, which includes the two `applyRules` calls in the create path, and every assignment becomes `.set(...)`. Nothing else about block splitting or conflict handling changes.

A test should pin down isolation between threads on one cached instance. It gets the "PrimarySequence" generator from the cache and runs `validateRevisionNumber` on the test thread with a policy whose delimiter is ".", which yields the block delimiter "_". It then runs `validateRevisionNumber` on another thread through `CompletableFuture.runAsync` with a policy delimited by "_", which yields ".". It waits for that thread and asserts that `getBlockDelimiter()` on the test thread is still "_". With the shared field, that assertion would see ".".